SubscribeCategoryAdapter still calls DefaultCountHolder.getCount() and RedDotEventHelper.reportRedDot(...), which no longer line up with the helpers' current API, so the adapter probably fails to build. It should build again while behaving exactly as before.

Today the adapter appends the "__more__" tab to moreList only when DefaultCountHolder.getCount() returns zero. When not in editing mode, getView reports "channel_edit" for the category's categoryId with -1 if newFlag or categoryDot is visible (getVisibility() == 0), and with 0 otherwise, through RedDotEventHelper.reportRedDot. Nearby code is being moved to new accessor names, for example the LazyValue users that now call getValue(). These two helpers probably took part in the same rename, which leaves the adapter's calls dangling.

I only switch the call names: getValue() replaces getCount(), and updateCategoryCount replaces reportRedDot. The arguments, the zero check and the visibility branches stay the same. I still need to confirm that updateCategoryCount takes (String, String-or-id, int) in that order and means the same thing, and that getValue() returns the same count. A check should confirm that the more tab appears only at zero and that both red-dot values are still sent.